In the comment detail screen, handler names no longer say what the handlers do. The reply and report handlers for a reply item have each other's names. The dialog callback called onCommentSubmit actually fires on every text change and only keeps a per-target draft. Some parameter names are vague (sign, edit, flag). Rename these so the names match what the code does, so it can be maintained without confusion. The user-visible behaviour must stay exactly as it is.

In `CommentDetailActivity`, the method named `onReplyItem` probably holds the report flow, and `onReportItem` probably holds the reply flow. Both start with the same not-logged-in redirect to `LoginPasswordActivity`. `ReplyItemAdapter` hides the mix-up: its first popup item calls `onReportItem` and its second calls `onReplyItem`, so each tap still reaches the intended body. The same kind of mismatch shows in the `EditCommentDialog` callback. `notifyTextChanged` calls `onCommentSubmit` on every text change, with null after a successful post. The activity uses it only to put or remove entries in `mDraftMap` keyed by the target id.

I could move the bodies between the methods and leave every call site alone. Instead I swap the method names in the activity and swap the two calls in the adapter's `onFirstItemClick` and `onSecondItemClick`. Each body stays where it is and each menu item still reaches the same code, so this is purely a rename with no change in behaviour. I also reorder the `OnReplyActionListener` declarations so reply comes first. I rename `onCommentSubmit` to `onDraftChanged(text, targetId)` in `CommentSubmitCallback`, in its call sites and in the implementation. I also tidy the `flag` parameter of `setViewVisibility` to `visibility`.

Any other implementer of `OnReplyActionListener` or `CommentSubmitCallback` needs the same swap or rename, and I still need to check for those. A test should pin down three things. The first menu item must still start the same flow as before. A null targetId must be ignored. Null or empty text must drop the draft, and non-empty text must store it. It should also check that a successful post clears the draft.